The project no longer compiles against the Android support library version it now uses. Its headers carry nullability annotations, and several Kotlin overrides and call sites no longer type-check. These are the scroll listener on the monthly inspection list, its use of the layout manager's children, and the fragments and subscribers that reach the fragment's root view. I want the build green again, with the centering-on-scroll behaviour of the monthly list and the existing fragment flows unchanged.

In the monthly inspection fragment, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled with a nullable RecyclerView? parameter. With the annotated library, the base methods take a non-null RecyclerView, so these declarations no longer override anything and the compiler rejects them. Making the parameter non-null restores the override, and onScrolled still calls scrollByMiddle(). The layout manager's getChildAt is now seen as returning a nullable View, so reading .top and .bottom on it directly fails to compile.

For getChildAt I prefer a non-null assertion over a safe call with a fallback. The lookups only run inside the branch where findFirstVisibleItemPosition() equals isFirstLoadPosition, so a child is probably attached at index 0. The last index is computed as findLastVisibleItemPosition() minus the first focused position, and it probably points at an attached child too. A fallback such as 0 would quietly produce a nonsense totalHeight and deltaY and scroll the list to the wrong place. A crash, by contrast, would expose a broken assumption. One thing still needs a look: whether isFirstLoadPosition can ever equal the no-position value before layout, because then the assertion could fire.

The same annotation shift affects other files. The record details fragment reads view.findViewById in many places, and CheckInResultSubscriber and SimsDialogSubscriber call requireView(). These need to use the fragment's nullable view with an assertion, probably because requireView() is not available in this library version. A Robolectric test that lays out a RecyclerView in the plan user screen should pin down that the code compiles and binds rows as before.